When deleteAll removes a folder such as .SWE and meets a symbolic link to a directory inside it, it follows the link and deletes the files at the target, which may sit outside the folder being cleaned. The cleanup should remove only the link itself and leave the target's contents untouched.

Today deleteAll checks file.isDirectory(), which follows symbolic links. A link pointing at a directory is therefore treated as a real directory: the code lists the target's children, recurses into them, and deletes them. Only after that does it remove the link. Anything the link points at gets wiped, even outside the tree. The fix is to treat a symlink as a leaf. I'll go down the directory branch only when Files.isSymbolicLink(file.toPath()) is false, so the else branch calls file.delete() on the link. That removes the link rather than the target. I'll also update the comments to say so. While I'm here, file.list() returns null when a directory can't be listed, and calling .length on that fails with a NullPointerException. I'll throw an IOException that names the path instead, since the method already declares IOException.

The test should put a symlink to an outside directory inside .SWE. It should then assert that .SWE is gone while the file in the outside directory still exists.